The book DAO adapters are written against placeholder database types (Database, EntityAdapter, Statement) instead of the Room and SupportSQLite APIs the rest of the data layer is moving to. BookDeleteAdapter has to build against the real Room types and keep deleting a book by its text id only.

BookDeleteAdapter extends EntityAdapter and takes a Database plus an int kind, which it passes to the super constructor. Its bind writes the book's id into position 1 with bindString(value, index), with the string first and the index second. A null id binds NULL, so `id = ?` matches nothing and no row is deleted. The neighbouring DAOs, BookDaoImpl and BookMemoDaoImpl, are switching to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this class has to match or it stops compiling against them.

I change the base class to EntityInsertionAdapter and the constructor to take a RoomDatabase. EntityInsertionAdapter's constructor takes only the database, so kind is no longer passed on. I keep the kind parameter so that callers probably don't need to change. I still need to check where BookDeleteAdapter is constructed. SupportSQLiteStatement.bindString takes the index first, so the call must become bindString(1, id), or it won't compile. The null branch stays as it is. A test should pin down two things: a book with an id deletes only the row with that id, and a book with a null id deletes nothing.